In the journal, a night prayer's card puts the verse reference in the description spot. It has no title and no verse text. It should show the words of the verse the prayer was given, with the reference as the title, so it matches a devotion's card.

In the prayer branch of ScreenBinder, the binding's description is set to amen.bibleVerse. That field holds only the verse reference, so the card shows a bare reference where the devotion card shows the verse's words. No title is set. The saved prayer amen does not carry the verse text itself. I have to get it from the verse map in BibleRepository, which probably maps each emotion to the NightPrayer that was given. A lookup that takes the amen and that map, and returns the saved prayer's verseText, keeps the matching logic out of the binder. I set the description from that text and the title from amen.bibleVerse. The devotion branch and the word list inflation stay untouched.

One edge case still needs a look: what the lookup returns if the map no longer holds a verse for that amen. A test should insert a DailyPrayerAmen for a known emotion using that emotion's NightPrayer verse. It should open the journal and share the card. Then it should assert that the rendered text contains the reference followed by a newline and the verse text.